The welfare (福利) tab fragment does not build against the rest of the app. It calls bean accessors that the welfare and ad-reward beans do not have, uses EventBus and ImmersionBar methods under unclear names, gives a request error callback the wrong response type, and carries a long tail of helper overrides that lean on helper packages it should not depend on. Make the screen compile and behave as intended: show reading time, dates, coins and sign-in, interact, reading, newbie and task lists from the real bean fields. It should also update the remaining reward count after an ad and open the right screens.

Right now the fragment reads the welfare bean through names like getReadMinutes, getDay, getWeek, getDate, getTime, getCoinMost, getSignConfigs, getInteractConfigs, getDailyReadConfigs, getDailyNewConfigs, getDailyTaskConfigs, getWatchCount and getLingcoin. It also reads the ad reward through WealAdBean.getRemainCount. The beans expose a different vocabulary: getTodayReadTime, getDValue, getWValue, getYear, getMValue, getSignTotalCoin, getSignConfig, getInteractConfig, getDailyReadConfig, getDailyNewbConfig, getDailyTasksConfig, getWatchVideoTimes and getWatchVideoCoin. On the ad bean it is getTimes, and each InteractConfigBean has setTimes. The sign entries are matched by title, not by a date field. So the fix is mostly a mapping exercise. I have to pick, for each label, the field that actually carries that meaning. Today's read minutes go to time, the day and week values go to day and week, year plus month goes to the date line, and the total sign coin goes to coinMost.

The reward callback parses the response, toasts either the remaining count or the limit message, then writes the count back. It goes to wealBean as the watch-video times and to every entry of the interact adapter as times, so each row shows the same number. I keep the `nextReward > 0` check and the try/catch around the write-back as they are, and only swap the accessors. In setView, todayCoin is still taken from the first sign entry whose title equals the week value, with a break. If nothing matches it keeps its previous value, which is what the sign button posts. The lingcoin dialog still runs the watch-video times through CommonUtils.parseIntSafe and shows the daily-limit toast at zero or below. It gets its coin text from getWatchVideoCoin.

Three other calls use library methods under names that are unclear and do not resolve. I replace them with the real API. EventBus.getDefault().post(new SkipStackEvent()) is used in all three logged-in branches. The ImmersionBar chain becomes statusBarDarkFont(!dark), keyboardEnable(true) and init(), so a dark background still gets light status-bar text. The error callback in the sign request is typed Response<Data>. It has to be Response<String> to match the callback it overrides. That probably mirrors the success side, but I should check the callback's declaration.

The biggest block is the tail of the class. It overrides toast, post/postDelayed/postAtTime/removeCallbacks, the Bundle getters, getColor/getDrawable, setOnClickListener, the TitleBar get/set/click methods, startActivity and getSystemService. Each one forwards `this` into ToastHelper, HandlerHelper, BundleHelper, ContextHelper, TitleBarClickHandler or BaseClickHandler. I could make those helper classes exist, but that only keeps a layer of indirection the fragment does not need. The fragment itself only calls startActivity(LoginActivity.class) and ToastUtils.show. I would rather delete the whole tail and the uiaction/action imports, and let MyFragment supply the shared behaviour. The new MyActivity base shows the app already gathers toast, startActivity(Class) and setOnClickListener in its base classes. Whether MyFragment provides startActivity(Class) for fragments still needs a look, because the login redirects depend on it. I also need to confirm that no other code calls the removed getters or title-bar methods on this fragment.

Edge cases follow directly. A null wealBean returns early from setView and skips only the wealBean part of the write-back; the interact entries are still updated. An adapter with no data skips the loop. The parse in the reward path can still throw before the guarded section; I leave that flow as is. Imports such as Drawable, Parcelable, Serializable and Handler may become unused and can be tidied.

A test should pin down the main behaviours. First, the fragment compiles. Second, for a WealAdBean JSON with a times value, wealBean's watch-video times and every interact entry's times equal that value afterwards. Third, setView picks todayCoin from the sign entry whose title equals the week value and leaves it unchanged when none matches. Fourth, a watch-video count of "0" or an unparseable one triggers the limit toast.